The ad code in AdNetwork and AdManager is cluttered with redundant local copies. A final local such as viewObj or admobObj gets assigned from a variable that is already in scope, and it is used only for a null check or a single call. There are also oddly named locals like handleObj. This noise makes the ad-display and lifecycle code harder to read and review. I want these spots cleaned up so each check and call uses the original variable directly and the names read naturally. Behaviour must not change.

In AdNetwork's view inflation, the inflated view is copied into a final local viewObj, and that copy is only null-checked before onViewCreated(view) is called on the original. The method that adds the ad to its parent does the same. It copies the final view into viewObj just to test it. In both animated branches the delayed Handler is named handleObj. AdManager repeats the pattern for every network field, such as adMobNetwork, appLovinNetwork and startAppNetwork. Each is copied into a same-typed final local before onActivityCreate or onActivityResume is called.

In AdNetwork these copies add nothing. view is already a local, and in the add-to-parent method it is already final, so the alias neither narrows the type nor protects against reassignment. I'll test view directly and rename handleObj to handler. The TranslateAnimation, the AdAnimationEndListener and the 20000 ms postDelayed of FadeInRunnable all stay as they are. The AdManager aliases read the field once and then call through the local. After the edit, each call re-reads the field after its null check. That is only equivalent if nothing reassigns these fields from another thread between the check and the call. It is probably true, since the callers look like lifecycle methods on the main thread, but I'll check that before dropping the aliases. I'll apply the same treatment to the pause path and any other per-network blocks in AdManager, and probably to the other ad files that use this pattern.

No new behaviour is introduced, so the existing build and any tests should pass unchanged. A useful check pins down two things: an inflation returning null still skips onViewCreated and addView, and each non-null network still receives exactly one create and resume callback.